When the app crashes, the report file it tries to write is named with colons in the timestamp, for example crash_yyyy-MM-dd-HH:mm:ss.txt. Shared storage refuses such names, so the report can be lost. Crash files need names that storage accepts, while keeping the timestamp readable.

CrashUtil builds the report name from a SimpleDateFormat pattern of yyyy-MM-dd-HH:mm:ss, prefixed with "crash_" and ending in ".txt". It then creates a File under CRASH_DIR with that name. The colons are the problem. Shared storage rejects them, so creating or writing the file probably fails, and the crash text in result never reaches disk. I'm replacing the colons with hyphens, giving yyyy-MM-dd-HH-mm-ss. This keeps the one-second resolution and keeps names sorting by time, and it needs no other change to how the file is created. Another separator such as underscores or dots would also work. Hyphens match the date part that is already there, though.

Two crashes in the same second still share one file name. That is unchanged, and the comment should keep saying so while explaining why the name has no colons. Anything that parses these names, for example an upload step or a cleanup step, still needs a look for the old pattern. A test should check that the generated name has no colon and matches crash_ followed by the hyphenated timestamp and .txt.